The discovery setup dialog fails when no saved discovery profile matches the current host. Opening it with hosts listed but no stored setup for the last-used host, or pressing OK with no current discovery setup, throws null-pointer errors instead of working. It should fall back to the first known host, and a first-time OK should be treated as a fresh connection. Also, when a saved profile uses the CIM server contact option, the dialog resets the protocol to the default and leaves the port blank. It should show the saved protocol and port.

When the dialog is built and `hostList` is non-empty, the code reads `hba-application.current-discovery-host` from the HBA configuration and looks that name up in `setupDiscoveryLnkedList`. It then reads host, frequency, polling, user, password, port, contact and protocol straight from the result. The map can be null, and the lookup can miss when the stored key is absent or stale, so a first run or a trimmed profile list ends in a null-pointer exception. I want to guard both cases. If the map is null or the lookup finds nothing, I take `hostList.get(0).toString()` as the IP and set `savePassword` to false. The other fields keep whatever defaults they already have. I prefer this to making sure a profile always exists, because the host list is already there and is the natural thing to offer.

The OK handler has the same flaw. With no `currentDiscoverySetup`, `newFacade` stays false and `sameIP` stays true. The comment even says so. That is wrong: with no existing setup, any confirmed host is a new connection and needs a new facade. I add an else branch that sets `newFacade` to true and update the comment to match. `sameIP` stays true in that case, which I keep, since there is no previous host to differ from.

Further down, `oldHostReq` is built unconditionally from `currentDiscoverySetup` so its CIM subscription can be dropped later. With a null setup that construction throws. I make it null when there is no current setup, and I guard the later `unsubscribeFromHost` call with a null check on `oldHostReq`. There is nothing to unsubscribe from when there was no previous host. The surrounding condition also calls `currentDiscoverySetup.isKeepPoling()`. I expect it puts `newFacade` first and short-circuits now that `newFacade` is true for the null case, but I still need to check the start of that expression to be sure it cannot throw.

The last problem is in populating the fields from a saved setup. In the `CIM_SERVER_CONTACT_VALUE` branch the protocol combo is forced to index 0 and the port field is never filled, so reopening the dialog loses the user's choices. Pressing OK then compares the default protocol and an empty port against the saved setup and may wrongly see a change. I set the combo to `setupDisDo.getProtocolOption()` and fill `_portTF` with `port`. This assumes the stored protocol option is a valid combo index, which the existing code for other contact options probably relies on too. That is worth confirming.

On edge cases: an empty `hostList` is already skipped by the size check, so `get(0)` is safe. With the fallback, `userName`, `passWord` and `port` may stay at their defaults, which is fine for a host with no saved credentials.

Tests should cover four things. First, open the dialog with a null profile map, and again with a `current-discovery-host` that has no entry; it should show the first host without throwing. Second, press OK with no current setup; it should take the new-facade path and not try to unsubscribe. Third, a saved CIM server profile with a non-default protocol and port should show both when the dialog reopens. Fourth, the existing paths for a same-host change and a different-host change should behave exactly as before.